The ad survey screens cannot be used in the app. An ad survey link leads nowhere. The survey screen and its completion screen never receive the intents they need to open each other or the free trial. Their view models cannot be created. We want an ad's survey to open from a deep link and load its questions. Answering it should open the completion screen, which shows when the mission ends and lets the user answer again or start the free trial. Missing answers, repeat answers and ended missions should be reported clearly.

The application component already builds everything else by hand. It collects deep link policies in a list, ending with the wish goods list policy. Its activity component implements one injector interface per screen, ending with the event profile injector. The view model side has a key set and a factory map, the last event entries being TotalEventViewModel and EventProfileAvailableViewModel. The ad survey activities, their injectors, view models and binding exist, but nothing in this component refers to them. So no policy handles survey links, nothing calls their inject methods, and asking the view model factory for either survey view model finds no provider.

The deep link is the simplest part. I follow the existing pattern: create an AdEventSurveyPolicy, set its createAdSurveyIntent to the survey activity's AdSurveyIntentFactory, and add it to the list before it is returned. The order only matters if another policy could claim the same link, and I think none does, but the matching logic still needs a look.

For injection, the activity component needs to implement AdSurveyActivityComponent and AdSurveyCompleteActivityComponent, and override one inject method for each. The survey activity gets the completion screen's AdSurveyCompleteIntentFactory so it can move forward after a successful submit. The completion activity gets the survey's AdSurveyIntentFactory, used to resubmit, and FREE_TRIAL for the free trial button. The injector method names are unclear. Both take a factory through a method called injectRepository, and one parameter is typed as CartDetailIntentFactory. I keep the calls as the injectors define them, and I check that the completion activity's fields are now called createAdSurveyIntent and createFreeTrialIntent. Reusing FREE_TRIAL, rather than building a new factory, keeps the free trial entry point in one place.

The view models come next. AdSurveyViewModel needs the survey's data access and text resources. Putting the two survey calls behind a small EventRepository around apiService seems cleaner than passing ApiService straight in, because the view model then depends only on getAdSurvey and submitAdSurvey. SurveyCompleteViewModel only needs a ResourceProvider to format the mission date, which the binding now shows in the mission_date view. Both classes also go into the key set, marked false like their neighbours. I don't fully know what that flag means, so I match the existing entries rather than guess. A class missing from either the key set or the map would probably fail only when the screen opens, so both sets have to change together.

The edge cases come mostly from the server and the view model. A submit with blank answers should show the required-answer message under each unanswered question and start no activity. A second submit for the same ad should show the mission-over toast, and an ad the user may not take should show the invalid-user toast. My job here is to wire things so these outcomes can reach the screen. I still need to check that the view model maps each server response to the right resource string.

The tests should pin the whole flow through real screens against the local server. For a signed-in user on ad 1, an answered survey should open the completion screen showing "Mission ends 2027.12.31", and the survey screen should be finishing. Pressing OK with nothing answered should show the required-rule text twice and start nothing. Answering a second time should produce the mission-over toast, and opening ad 2 should produce the invalid-user toast.